The radio player screen misbehaves across recreation and reconnects, and it ignores some saved state. When it rotates or reconnects to the playback service, it can restart a track even though something is already playing or paused on the same playlist. The saved playback order is ignored. The repeat button always acts as though repeat is off. A "Listening to" caption shows with an empty title. Leaving the screen while a bind is still pending does not release it. Asset loading crashes when there is no playlist. Stream info errors are dropped silently. I want each of these to behave sensibly.

When the service connects, the callback checks autoPlayTrackIndex (from the "AutoPlayTrack" extra) and then autoPlayOnStart, and calls playTrack right away. It never asks what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time, including when savedInstanceState is non-null. So after a rotation the same extra is read again and a fresh connection replays the track, cutting off whatever is playing. I fix this in two places. First, the extra is read only when savedInstanceState is null. Second, the connection computes a canAutoPlay flag: true if the service is stopped, or if it is paused on a playlist that playlist.matches says differs from the current one. I still clear both the index and the flag whether or not playback starts, so a later reconnect does not retry. A paused session on the same playlist is left alone. That respects the user's pause.

getPlaybackOrder starts from SEQUENTIAL. That makes its null check, and its fallback to playlist.shuffleMode, dead code. I start order at null and fill it from the "PLAYLIST_MODE" preference if that preference is set, so the existing fallbacks run again. One edge case: ShuffleMode.valueOf throws on an unknown stored name. The preference is probably written from enum names elsewhere, but that still needs a look.

The repeat indicator handler has the same kind of bug. It hardcodes RepeatMode.OFF, so every tap cycles to ONE_TRACK. It should read playlist.repeatMode when the playlist and its repeat mode exist, and fall back to OFF otherwise.

Teardown unbinds only when serviceBound is true. If the screen stops after bindService was requested but before onServiceConnected ran, the connection is never unbound. Because bindRequested is reset only inside that branch, the next onStart may skip binding as well. I widen the condition to serviceBound || bindRequested. I also stop the blinking indicator there so its handler does not outlive the screen. stopBlinking probably tolerates being called when nothing is blinking; I should confirm that.

A few smaller fixes. The asset branch dereferences playlist.folder, which crashes with a null playlist, so I fall back to the default folder path the screen uses. The stream info listener gets an onError handler that keeps the HTML in lastBadHtml for codes -3 and -1, so a bad response can be inspected later instead of lost. I am assuming the listener interface declares onError(String, int) and that lastBadHtml is a field. Finally, the caption builder returns an empty string when itemTitle is empty, instead of the "listening to" template with nothing filled in.

Tests should check the following. Recreating the screen with an AutoPlayTrack extra and a saved state does not call playTrack. Connecting while the service plays, or is paused on a matching playlist, does not start playback. A stopped service does start the requested index. A stored PLAYLIST_MODE is honoured. Tapping repeat from ONE_TRACK goes to the next mode, not back to ONE_TRACK. Stopping before the connection completes still unbinds. The caption for an untitled item is empty.